The frame-extraction coroutine's invoke still casts its first argument to CoroutineScope. That cast serves no purpose, since create takes a plain Object, and it is the only reason the file imports kotlinx.coroutines.CoroutineScope. The cast and the import should go, matching the cleanup of the other frame coroutines, with no change in behaviour.

In FrameExtractionTask, invoke casts p1 to CoroutineScope before handing it to create. That create call resolves to the create(Object, Continuation) signature, so the cast only adds a runtime check and a dependency on the kotlinx.coroutines type. Nothing else in this file seems to need that type. The sibling classes ShowSnackbarCoroutine and ShowFrameDialogCoroutine are getting the same treatment, where p1 is passed straight through. Doing all three the same way keeps them aligned. I'll keep the Continuation cast on p2, because create really does need that type.

The only behaviour change is an edge case. A non-CoroutineScope p1 used to fail with a ClassCastException in invoke, and now it goes through to create. The runtime always supplies a scope, so in practice nothing changes. I also need to check that no other usage of CoroutineScope remains in this file once the import is gone. There is no new logic to test. A test that starts the frame extraction and sees it complete as before is enough.